The practice-test fragments downcast their view model to MainViewModel before requesting the practice test list. That ties these screens to one concrete type, and an unexpected view model makes them crash at runtime. The call should work without the cast, and the now-unused import should go.

In PracticeIntroTestFragment, tapping a complexity level marks it at once through complexityState. The fragment then casts viewModel() to MainViewModel and calls practiseTestList(chapter.id, args.subject, complexity), observing the LiveData. Each emission navigates back to this same screen with the new quiz, and onViewCreated restores the selection from args. ChaptersFragment does the same cast for the PRACTICE_TEST item, and its comment even notes the requirement. The cast only holds up if the view model's declared type lacks practiseTestList. So I probably need to confirm that viewModel() now returns a type exposing practiseTestList with the same signature, and that every implementation provides it. Otherwise the plain call won't compile.

I'm dropping the cast rather than adding an `is` check, because a silent no-op on tap would hide the problem. I'll also remove the MainViewModel import and the stale comment in ChaptersFragment. Observing a new LiveData on each tap is behaviour I leave untouched. A test should confirm that tapping a level still navigates with the chosen complexity.